The settings screen's organization buttons no longer build against the reworked organization buttons helper, whose name and signature have changed elsewhere. The screen should keep showing the organization list with the current organization marked, as it did before, alongside the top and bottom buttons.

Right now the settings composable builds `organizationsButtons` by calling `OrganizationButtons` with `personalOrganizationsUiState.organizations` and `currentOrganizationId`. The helper that call points to is being replaced by `createOrganizationButtons`. That name matches the neighbouring `createTopButtons` and `createBottomButtons`. The new helper takes the composer and a changed-flags int as explicit trailing arguments instead of getting them implicitly. So the call site has to switch names, import `currentComposer` from the Compose runtime, and pass it with 0. I keep the two data arguments and their order the same.

Passing 0 as the changed flags gives the helper no stability information about its inputs. It will probably evaluate them on every recomposition rather than skip. That costs a little work but gives correct results, which matters more here than trying to compute flags by hand. I still need to check that no other call site uses `OrganizationButtons`, and update the import that references it. A test should confirm that the settings screen still renders one button per organization, marks the one matching `currentOrganizationId`, and updates when the organization list or the current id changes.